When the search screen returns a new cabinet selection for a wine, the transfer screen has to clear that wine's old cabinet list and the bottle lists tied to those cabinets. This cleanup is written out twice, in two slightly different forms, and the drink and other-wine screens repeat the same pattern. The copies can drift apart, and that would leave stale bottle lists behind. The cleanup should live in one place per screen and behave the same at every call site. User-visible behaviour should not change.

In the transfer activity, two result branches handle a returned cabinet list for a wine. Before storing the new list, each one drops the old entry from mapWine and every mapCellar entry keyed by wine id + cabinet id + cabinet name. The first branch calls mapWine.remove and loops over what it returns. The second calls mapWine.get, loops without braces, and then calls mapWine.remove separately. Both have the same effect, but the differing shapes make that hard to see. The drink and other-wine activities carry the same block twice each.

I'll add a private removeCellarItems(String wineId) to each activity. It takes the old list with mapWine.remove, and if that list is not null it removes each composite key from mapCellar. Every call site then becomes one call, followed by the existing mapWine.put. I'm keeping the helper per activity rather than moving it to a shared base. mapWine and mapCellar are fields of each activity, and a shared helper would need those maps passed in or moved up, which is more change than this warrants. The key format has to match exactly how the put loop that follows builds mapCellar keys. I'll keep it character for character. A mismatch would quietly leave stale lists behind.

Edge cases: a wine with no prior entry returns null from mapWine.remove, and the helper then does nothing, the same as before. A test should seed both maps for one wine, run the replace path with a different cabinet set, and then check three things: mapWine holds the new list, no mapCellar key built from the old cabinets remains, and entries for other wines are untouched.